The renderer tests and the font tests each repeat the same setup. Each one starts the emulated phone at 176×220, waits for the main menu, and takes the glyph bounds from a fresh GameScreen. Each one also copies pixels out of an image by hand in several places. The duplication makes the tests noisy and lets the two suites drift apart. I want one shared way to set up the device and one shared way to read pixels.

Today FrameRendererTest's @BeforeClass starts the phone at 176×220, awaits MainMenuCanvas, and reads spriteBounds from new GameScreen(null). The comment there explains why: MicroEmulator loads images through the running MIDlet's class. FontTest has exactly the same four lines. Pixel extraction is also written out by hand each time: allocate width×height ints, then call getRGB with the width as scanlength. That happens in recolourReachesEveryGlyphPixel for the original image and the recoloured fontImage, and in the box helper. FontTest does it three times too. Nothing is wrong with the behaviour; the problem is the copies.

I'll put both pieces on Phone, since the tests already depend on it and it owns start and await. One helper starts the MIDlet idle on its menu and returns the bounds the text page hands its renderer for /BT/1.png. It carries the old comment as its doc, so the reason survives. The other returns the full ARGB array of an image. Using each image's own dimensions everywhere keeps the before and after arrays the same length as before. It also drops the local w and h in the recolour test, which are no longer needed there. The box helper still needs w for its own indexing. The assertions themselves stay as they are; the existing tests should pass unchanged and are the check.